DeferredAction still takes and casts to the project's own tasks.TaskScope, while neighbouring code is moving to kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary CoroutineScope cannot hand it in without wrapping it. DeferredAction should accept and work with standard CoroutineScope everywhere, so it stays consistent with the rest of the codebase and with plain coroutine code.

DeferredAction refers to tasks.TaskScope in two places. One is the secondary constructor that takes a scope, a c_2 holder and a block. The other is its multi-case dispatch: branch 2 pairs a scope with a Finisher and a Launcher, branch 10 starts an upload job from a holder and an UploadRequest, and the else branch launches a MultiCaseSuspendLambda through CoroutineBuilders.launch. Each branch casts one of its captured values to TaskScope, so any value that is only a CoroutineScope would fail the cast at runtime. Other classes are dropping their private scope types for kotlinx.coroutines.CoroutineScope, so the remaining TaskScope references here have to follow. I will swap the import and use CoroutineScope in the constructor parameter and in all three casts.

What needs checking is that CoroutineBuilders.launch and whatever runs the upload job in branch 10 accept a CoroutineScope rather than TaskScope. Every place that builds a DeferredAction also probably has to pass a CoroutineScope now. The branch logic itself, including the ordering where the launch is requested before the finisher runs, stays the same. A test should build DeferredAction from a plain CoroutineScope, for example one wrapping runBlocking. It should then check that the else branch launches its block without a ClassCastException.